The H5 game detail sheet (GameDetailActivity) no longer builds. It calls methods under names that its collaborators do not expose. These include the base activity's data hook, the image-loading helper, the tag builder on GameDetailRepo, the download button helper, the download click callback, the app-context accessor, and the event header element. The sheet should use the names those classes actually provide, and it should behave the same as before. It must open with the game, show the icon, tags and download button, and report its show, click and close events.

The activity is written against method names that don't line up with the surrounding code. It overrides loadData, which holds the guard that closes the page when the GameDetailParameter or its game is null, before any view model is created. If the base activity's hook is really initData, that @Override fails to compile. Even if it compiled, the guard and the setup after it would never run. So the override has to become initData, and the null check stays where it is.

The same mismatch shows up wherever the activity talks to other classes. In bindGame, the icon is loaded through a chain of setUiMode, setRadius and load. The helper's chain is probably setContextId, loadWithPlaceholder and loadUrl, still fed the configuration's uiMode, the radius 12 and game.iconPictureLink. The tag rows come from GameDetailRepo.getTags, where the repo's builder is buildTagItems. The download button binds through helper.bind, and the matching method is bindGame with the same arguments: appStateManager, the activity, the game and the report callback. The anonymous DownloadStateHandler overrides buildClickEvent, but the handler's method is buildReport. That one matters twice over: with the wrong name, the override either fails to compile or is silently never called, so the click event would not be built. The button label strings go through AppContext.getContext(), and the accessor is getApplication().

The event header element is the clearest case, because the activity contradicts itself. Inside the download click handler it already calls setType("Button").setId(...) on getHeaderElement(). Yet the back-button click, the pop header hook and the close event use setItemId, setElementType and send. I'm switching those to setId, setType and buildEvent so every use matches the one that already fits the API.

I need to confirm that buildEvent actually dispatches the event and doesn't just assemble it. Otherwise the back and close clicks would stop reporting, and then I would need an explicit send after it. The thumbs-up path builds an Event from the same client, so I should check that its chain uses the same names too.

I am not taking the other route the code might suggest, which is adding alias methods such as setItemId, send or getTags on the collaborators. That would leave two names for one operation, and the rest of the project would keep the wrong ones alive. This is a compile-level mismatch confined to the callers, so fixing the callers is the smaller and truer fix. The view model has the same kind of problem: its cleanup override is d(), and it belongs on onCleared(). That way, reportChoiceChange and unbindUser actually run when the view model is cleared, and its comment should say so.

On edge cases, the null parameter or null game path must still finish the activity before a view model exists. The pop header hook already returns early on the same null check, so it never touches parameter.game.id when there is no game. The download click label still comes from GameItemHolder.getActionLabel on the same appState the button displays, which keeps the event and the UI in agreement.

For testing, the first bar is that the module compiles. After that, a test should open the activity with a null parameter and check that it finishes. It should also check that a download click produces a Click event with type "Button", the game id and the state's label. The close and back clicks should each emit one Click event with id, type and name set. Finally, clearing the view model should invoke the repo's choice report and unbind.